The Instagram-style model classes InsPrepareInfo and InsImageVersion2 initialize their lists as raw ArrayList instances, which causes unchecked-assignment warnings. Their setters also take parameters named list and i, which say nothing about the field being set. The classes should compile cleanly and read clearly, with no change in behavior.

In InsPrepareInfo the items field starts as a raw new ArrayList() assigned to a List<InsResourceInfo>. The compiler accepts this only with an unchecked warning. The setters setItems(List list) and setNum(int i) use placeholder parameter names. InsImageVersion2 has the same pattern for candidates and setCandidates. Nothing is broken at runtime. The field still starts empty, so getItems returns an empty list until setItems replaces it, and the comment already documents that. I want to keep that default rather than drop the initializer, because callers probably depend on getItems not returning null.

I'll use the diamond operator, which keeps the element type inferred from the field and removes the warning. I'll rename the parameters to match their fields and assign through this. Signatures, @SerializedName("num_results"), and method bodies otherwise stay as they are, so Gson mapping is unaffected. A test only needs to confirm that a fresh instance returns an empty, non-null list and that the setters round-trip their values.